Logging across the app goes through a helper whose name and single-letter methods are unclear, so nobody can tell what each call does or at what level it logs. We want the app's logging moved onto the standard, readable logging library, including the error path in the Flutter call handler.

In FlutterCallHandler, the error branch of the subscription posts CallStateEvent(true) on rxEventBus and then logs "---error=" plus the throwable through a_2.a, imported from a.a.a_2. The helper's name says nothing, and neither do its methods a, b, c and d. That means log levels can't be read from the call sites. I'll switch the import to timber.log.Timber and map this call to Timber.d. The same a-to-d mapping is used in the other files being converted, and it keeps the level choice consistent with them. I'm leaving the string concatenation alone and not changing to format arguments, so the message text stays exactly as it is.

The posting of CallStateEvent and the rest of the handler stay untouched. Only the logging line and the import change. Every other caller of a_2 in this file has to move at the same time, or the old import can't go. I still need to check that the Timber dependency is in the build file and that a tree is planted at startup, because otherwise these calls produce no output. A test should plant a recording tree, force the error path, and check two things: that CallStateEvent(true) is still posted, and that a debug-level "---error=" message is recorded.